The callback interface that every alert screen takes is named ProgressListener, but it mostly serves as the answer handler for alerts: confirm, error, notice and retry dialogs. The misleading name makes the alert code harder to follow. Give it a name that says what it is for, with no change in behaviour.

Right now AlertBase keeps a ProgressListener as its callback, and both constructors take one, the String one and the int message-id one. Every subclass passes one through to super: ConfirmAlert, ErrorAlert, NoticeAlert and its MessageAlert, AlertScreen, CommandScreen and ActionForm. The listeners (RetryListener, StopListener, ClearListener, ResetListener, StateCheckListener) and ShareController implement the interface only to react when an alert is answered, and their comments say that "progress" is often treated the same as completion. So the name describes the mechanism and not the role. I'm renaming the interface to AlertListener rather than adding a second interface or a subtype. An alias would leave two names for one concept, and the methods, onProgress included, stay exactly as they are.

The rename has to reach every constructor signature, field, import and implements clause. I also need to check the rest of the project for any other ProgressListener references, since those other files won't compile until they are updated too. The parameter names in AlertBase, such as paramProgressListener, can stay for now. Nothing changes at runtime, so the real check is that everything builds. The screen test's Controller should implement AlertListener and still receive the same callbacks from alerts.